The lock screen view no longer fits the app's settings store and the pager it drives. It asks settings for a lock mode and a "memories" flag under names the store does not offer. Its page callbacks use an unclear name, `a`, instead of the pager's real callbacks. Swiping to the main page should clear typed input and the notification. Swiping to page 0 with no lock set should dismiss the lock. The logo toggle should show or hide the overlay image. Pages should be torn down without errors.

`LockerView` reads `settings.getLockerModeType()` to build the mode and to decide on dismissal, and `settings.isMemoriesShown()` to toggle `memoriesView`. The settings class now exposes `getLockType()`, documented as 0 none, 1 digital, 2 pattern, and `isLogoShown()`. So I switch to those. The meaning holds: type 0 means no lock, which is why reaching page 0 calls `listener.dismiss()`. The same lock type has to feed `LockerModeFactory.create`, so the mode built matches the one checked on page change. Other callers of the old names probably need the same rename, and I still need to check them.

The `SimpleOnPageChangeListener` and the page adapter override a method called `a`, which is unclear and is not the pager's contract. They should override `onPageSelected(int)` and `destroyItem(ViewGroup, int, Object)`, so the pager actually calls them. In `destroyItem` I drop the super call. The base `PagerAdapter` implementation probably fails when it is not overridden. Removing the view from the container is all that is needed, and it lets the same page instance be added back. The new `WidgetPagerAdapter` does it the same way. Tests should pin down four things. Selecting position 1 resets input and clears the notification. Selecting another page with lock type 0 dismisses, but not with types 1 or 2. The logo flag drives `memoriesView` visibility. Destroying and re-adding pages raises no error.